Path segments that are straight lines come out wrong. This happens both when the control point sits midway between the ends and when it sits elsewhere on the same line. The length computed for them is not a real number, so balls are not sampled along the segment. Straight segments should measure and sample like any other curve.

In BezierSolver, arcLength uses the closed form for a quadratic Bézier's length. That form divides by quadA2 raised to 1.5. The old comment simply assumed A is nonzero. When the control point is exactly midway, A is zero and the division is undefined, so totalLength and segmentCount are garbage. When the control point is on the line but not midway, A is nonzero but quadB2² equals 4·quadA2·quadC2. In that case the log term's factor is zero, yet one of the logs can be of zero, and zero times minus infinity gives NaN. I want to keep the closed form rather than switch to numerical integration or nudge the control point off the line. Instead I'll add two early returns. With A zero, the speed is constant, so the length is √quadC2 · targetU. In the degenerate-discriminant case, I drop the log term. The exact equality checks are probably fine, because the coefficients come from integer points. The stale comment about A goes.

The test should cover both cases on a 100-unit horizontal line with control points at 50 and at 60. With dist 1, computeSegments should give 100 in each case, and pointOnCurve(50) should land near x = 50.